The history screen calls the shared utility library through short, unclear names (`o`, `w`, `i0`, `d0`, `ToastUtils.d`) that no one can read or look up. This makes the file-listing, timestamp, size, delete and toast logic hard to review. The "saved" broadcast listener is also registered without saying whether other apps may reach it, which newer Android versions require. The history list should keep working and refresh after a save on current Android releases. The code should use the library's documented calls and share the broadcast action with the screen that sends it, not retype it.

The fragment builds its history list by checking a folder under an app files path and listing its files. For each file it makes a `HistoryBean` with the name, the path, an "更新于" plus "yyyy.MM.dd HH:mm" modification stamp, an "mm:ss" duration, and a size. Every one of these steps goes through utilcode calls with single-letter names: `o.e`, `o.v`, `o.m`, `o.r` and `o.i` for the file work, `w.c()` for the base path, `i0.b` for time formatting, `d0.a(10)` for the dialog offset, and `ToastUtils.d` for toasts. What each one does is unclear from the name. I can only work it out from how the result is used, for example a boolean guard followed by a listing, or a returned `File` that may be null.

The first fix is to name these calls plainly. The guard becomes `FileUtils.createOrExistsDir` on `PathUtils.getInternalAppFilesPath() + file`, the listing becomes `FileUtils.listFilesInDir`, and the lookup becomes `FileUtils.getFileByPath`. Size and delete become `FileUtils.getSize` and `FileUtils.delete`. The stamps become `TimeUtils.millis2String`, the offset becomes `SizeUtils.dp2px(10)`, and toasts become `ToastUtils.showShort`. Some other screens already use `TimeUtils` by name, so the same library exposes these methods. The mapping is probably one-to-one. Even so, I should confirm each pairing against how the old call was used rather than assume it. The `lastFile == null ? -1 : ...` fallback and the "更新于" prefix stay exactly as they are, because `getSortShotBefore` splits on "于" and parses with the same pattern.

The second problem is the receiver. It is registered with a literal action, "example.broadcast.preserveSuccess". The comment says this must match the sender, but nothing enforces that. `VideoResultActivity` already builds its intent from its own `preserveSuccess` field. Building the `IntentFilter` from `VideoResultActivity.preserveSuccess` makes the two sides share one definition. I could have kept the literal and added a comment. That still leaves two copies that can drift apart, and the comment already shows the pairing matters.

On Android 13 and up, `registerReceiver` takes an export flag, and newer targets reject a dynamically registered receiver that has no flag. This broadcast is only sent by the app's own result screen. So on `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the two-argument call, because the constant does not exist on older APIs. The `onDestroy` unregister stays paired with either branch, since the receiver object is the same.

Other screens have to be updated too. `VideoResultActivity`, `SelectPictureActivity`, `SelectVideoActivity` and probably others use the same short names and need the same renaming. The result screen also maps type 1 to its own "/appVideoSpeed" folder. Any caller that passes a folder into `getHistoryData` should match those folder names; that still needs a check.

For testing, I need a device on API 33 or higher. Save a result and confirm the history list refreshes without a registration error. Then do the same below 33. Check an empty folder, which should show `emptyLayout` and hide `rvHistory`. Check that stamps and durations keep their formats and that sorting still works. Rename should still reject a duplicate name with its toast. Delete should remove both the file and its list entry. The more dialog should still sit 10dp above the bottom edge.